Picking an image from the gallery sometimes passes the wrong value, or breaks, where the image's file path should be. The path handed to the select-image listener should be the real file path of the picked image, or nothing when that path is not available. Stream and cursor resources should also be released.

Right now, after reading the picked image into a byte buffer and scaling it to a bitmap, the code queries the content resolver for the uri with a null projection. It moves to the first row and takes cursor.getString(1). With a null projection, column 1 is whatever the provider puts second, and that is probably not the file path. Some providers may not have a second column at all. Neither the input stream nor the cursor is ever closed, so each pick leaks them.

I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA), which means importing MediaStore. When the index is negative, the path becomes null and onResult gets null rather than a crash or a wrong string. Whoever implements the listener probably has to handle a null path, and that still needs a look. I'll close the input stream once it has been read fully and close the cursor after reading the path.

A test should cover a provider with a DATA column, where the correct path comes through, and one without it, where the path is null. It should also confirm that both the stream and the cursor are closed.